The project no longer builds: the network provider now exposes its Retrofit service as a property rather than a getter. The category-list loader also still calls the old UI-refresh routine. It should compile and fill the category spinner after loading, exactly as before.

Today `loadCateoryList` builds the `CepuCategoryList(genealogyId)` call inside `withContext(Dispatchers.IO)` via `RetrofitProvide.getRetrofit()` and awaits it. It then clears and refills `categoryName` and the related list. After that it posts `updateCateoryListUi(context)` to Main. `RetrofitProvide` now offers `retrofit` as a property, so the getter call probably no longer resolves. I switch it to `RetrofitProvide.retrofit`, as the other call sites are doing.

The UI step becomes `setupCategorySpinner`, which takes the view model explicitly. Inside `scope.launch` the receiver is the coroutine scope, so I must pass `this@loadCateoryList` and not `this`.

The ordering does not change. The await still sits outside the IO block. The lists are only cleared after a successful await, so a failed request leaves them as they were. The refresh runs only after both lists are filled.

I still need to search for any remaining `getRetrofit()` or `updateCateoryListUi` uses. A test should check that the spinner shows the loaded names, and that a failed request leaves the previous names in place.